In the firmware update base class, two names mislead readers. The abstract completion-callback setter calls its parameter "out", which says nothing about its role. In the static factory that picks a firmware file type, the local holding the user's preferences is named like a member field with an "m" prefix and described as device-specific, although it is a method-local reference to the app-wide user preferences. Please give both clear, accurate names so the file-type selection and watchface header logic read correctly. Behaviour must not change: the same conditions must still pick the same file classes.

The class declares an abstract setOnComplete that takes a Runnable. Its parameter is called "out", which suggests an output value or stream rather than a callback to run when an update finishes. Subclasses supply their own parameter names, so renaming it in the abstract declaration affects only readers and generated documentation. Java does not tie overriding methods to parameter names, so no implementing class needs touching. I'll name it onComplete to match the method.

In createFirmware, the local is declared final and initialised from UserPreferences.getInstance(context), then called mDeviceSpecificPreferences. The "m" prefix is the usual field convention, so a reader would wrongly take it for instance state, and a static method has none. "DeviceSpecific" is also misleading, because the object is the shared user preferences instance and not something bound to one device. userPreferences matches the type and the getter and is the obvious name. I considered a shorter name like prefs, but userPreferences is clearer when it sits beside BandHelper.isLimitedPreferences, which receives it.

The local is used all through the long if/else-if chain. That chain checks isSmartFeatureEnabled, isTonlesapBand, isPeytoBandSource and the other band-family predicates, and picks ZipWatchfaceInfo, FallbackFileInfo, LegacyFileInfo, ResourceFileInfo and the other file classes. It is also used in the later watchface block, which tests for FileType.WATCHFACE, isPanguBand6 and BandHelper.isLimitedPreferences, and then, if Mi Fit is installed, overwrites header bytes starting at offset 18. Every use has to be renamed together, or the method will not compile. Since it is a local, nothing outside this method can refer to it. The order of the branches, the grouped OR conditions (for example, the one that leads to ModelCheckedFileInfo) and the arguments passed to each constructor must stay exactly as they are. A rename in a chain this dense invites a slip, such as dropping or duplicating one predicate in the long OR lines, so I'll compare each condition carefully afterwards.

I'll leave out any restructuring of the chain, for example a lookup table or a strategy map. That would be a real behaviour-risking refactor, and the order matters here because several predicates may overlap for one user. The first matching branch wins, and isPanguBand6 appears both in the chain and in the later watchface check. Keeping the structure means the precedence stays the same. I'll also keep the final modifier and the single getInstance call, so preferences are read from one snapshot object as before.

Nothing else should need to change. The abstract setOnComplete signature keeps the same type, and createFirmware's public signature (Context, byte array, boolean verifyCrc, FileType) stays the same, so callers are unaffected. It's still worth a quick search to confirm that no reflection or documentation mentions the old parameter name "out", though that seems unlikely.

As for tests, behaviour is meant to stay the same, so the useful check is a regression test. For representative preference states (smart feature enabled, Tonlesap band, Verge device, Venice band, and none of the flags), createFirmware should return an instance of the expected class. The test should also pin down precedence where two flags are true, for example smart feature plus Venice, which should still give ZipWatchfaceInfo. It could cover the watchface path too: when the file type is WATCHFACE, the band is Pangu 6 and preferences are limited, offset 18 should get the expected value only when Mi Fit is installed, and the data should be left alone otherwise.